The local transmit history is kept in its own pair of types, a history container and an entry class. They duplicate a general tracker and record type that the rest of the app probably already uses for decodes. Having two parallel structures for the same kind of data makes the activity bridge harder to follow, and any change to the tracker has to be made twice. The history should be stored in the shared tracker and record types instead. Logging, removing and clearing entries must behave exactly as they do now.

Today logTxHistoryEntry returns null and records nothing when the station callsign is empty or the message is null or blank. Otherwise it builds a TxHistoryEntry with the trimmed message and tags it with the current band through withBand. It adds the entry to activity.txHistory and, if the add reports an evicted entry, logs a safety-cap eviction line naming capacity 512. All of this happens inside the coordinator lock. removeLocalTxHistory takes the coordinator lock and then the history lock. It removes the entry from history.entries and bumps version only when something was actually removed. The session reset clears the recent list and then the entries, taking the history lock before the list lock, and bumps version.

The separate TxHistory and TxHistoryEntry types are the only reason this data sits apart from the rest of the decode tracking. So I am retyping the field in MainActivity to SpotTracker and dropping the TxHistory import. In the bridge, entries become Candidate values, built with Candidate.create using the same arguments. The band tag moves to withPrediction with getCurrentBand(). The insert goes through addDecode, removal through the decodes collection, and the recent list becomes the tracker's records MessageLog, whose items are cleared. I am keeping the method names logTxHistoryEntry and removeLocalTxHistory, and the field name txHistory, so callers only see a changed type and not a new API. Renaming every call site as well would widen the change for no behavioural gain.

There are a few things I have to confirm rather than assume. withPrediction must store the band the same way withBand did, or later band filtering of history will drift. addDecode must still return the evicted entry, because the eviction log depends on that return value, and the log text hard-codes 512, so the cap inside the tracker probably has to stay 512 for the message to stay truthful. The lock order of tracker first, then its records list, has to hold everywhere the tracker is touched. The version counter must still be bumped by hand in the remove and clear paths. Every other reader of txHistory, and any code that casts entries to TxHistoryEntry, still needs a look.

Tests should pin these down. A blank or null message and an empty callsign give null and add nothing. The stored message is trimmed and carries the current band. Overflowing the cap logs one eviction line with the evicted entry's time. Removing null or an absent entry leaves version unchanged, while a real removal bumps it by one. Reset empties both the records list and the decodes and bumps version once.